The study-group work presenter still uses the old event dispatcher and reads the user's avatar and nickname as properties. Other screens now use the shared event bus and the current account preferences API, so this presenter is out of step with them. It needs to follow the same conventions so it keeps compiling and working consistently. Posting a work item must still notify the group list to refresh.

Right now `sendWork` builds its request map from `UserPrefs.avatar` and `UserPrefs.nickname`. After a successful send it writes the updated group through `updateGroupDao.insertOrReplace` and posts an `Event("inform_group_update")` through `EventDispatcher.getDefault()`. The surrounding activities are moving to `EventBus.getDefault()` from `com.zero.xbzx.common.event` and to `UserPrefs` under `module.account2`. This presenter should match them. In Kotlin, calling `getAvatar()` and `getNickname()` explicitly reads the same values. I'm probably writing it that way because those are plain static getters and not Kotlin properties, but that still needs a look.

On the event side I'm using `post2`, not a plain `post`. I haven't confirmed why both exist on `EventBus`. I should check that `post2` delivers synchronously to handlers that were registered through `register`, the way the old dispatcher did, so listeners refreshing the group list still receive "inform_group_update" unchanged. The event name, map keys, and DAO write stay as they are. A test should post work and assert that a registered handler receives that exact event name, and that the request map carries the current avatar and nickname.